Several test classes repeat the same code that collects the entities of a given type from a world's loaded-entity list. One class keeps its own private helper for this, and others write the loop and cast out inline. The shared test base should offer this once so that every test gets spawned entities the same way. Small import and cast noise in the tests should go too.

GolemAndWorldTest has a private static spawned(World, Class<T>). It walks world.field_72996_f and keeps each entity that passes type.isInstance, cast with type.cast, in iteration order. MobsTest does the same work by hand twice: once to gather EntityItem drops and once to find EntityArrowCustom arrows. Both use instanceof and explicit casts. I'll move the helper unchanged into ModTest as a package-level static and document that it returns entities in spawn order. Both tests already extend ModTest, so they can call it without qualification. Then the golem test drops its private copy and its now-unused ArrayList import.

I'm keeping the parameter as Class<T> rather than bounding it to Entity. That keeps callers unchanged and still lets them ask for types like EntityArrowCustom. Nearby, ModTest.spawn can inline its constructor variable. In MobsTest, the fully qualified java.util.Arrays references become an import, and the Entity import goes once nothing uses it. The (Object) cast on the int in the golem dependency map is redundant, because a conditional mixing World and Integer already yields an Object-compatible type. The existing assertions on drop count, arrow count and ordering still pin down the behaviour. Since the helper's logic does not change, no new test is needed.